The trash photo preview screen pulls its immersive-mode helper and its brightness helper from packages that other screens do not share. Each screen has its own copy. The trash preview should use the same shared immersive and brightness helpers as the other preview screens, so that window behaviour stays consistent and lives in one place.

PhotoPreviewTrashActivity imports ImmersiveUtil from the immersive package and BrightnessUtil from helper. In setup it calls ImmersiveUtil.setImmersive(this, true) and, when AppSettings reports isPreviewMaxBrightness, BrightnessUtil.setBrightness(this, 1.0f). Other activities import ImmersiveUtil from ui or media, so the same behaviour is spread across several packages. I am consolidating on display.ImmersiveUtil and a new helper.BrightnessUtils, which clamps to at most 1 and treats a negative value as a return to the system setting. Neither the method names nor the arguments at the call sites change, because the signatures are the same. Only the imports and the class name change.

The other screens that use the old packages, such as the memory preview, also need their imports moved. The old classes can probably be deleted once nothing references them, but that still needs a check. A test should confirm that with max brightness enabled the window's screenBrightness is 1.0, and that setImmersive still sets the layout-fullscreen and layout-stable flags and makes the status bar transparent.